The Excel import code decides what a cell holds by comparing it against bare integers such as 0, 1 and 6, and event codes 2, 3 and 4 for XLSX. It is hard to read and easy to break. Type and event checks should read by name, with behaviour unchanged.

In XLSExcelUtil the field type comes from dCell.getType(). Code 0 maps to Number, 6 to DateTime, and anything else to Text. The value switch also uses case 0, 1 and 6, with comments to say what each number means. The same literals repeat across the XLSX readers, which also compare event types against 2, 3 and 4. Nothing ties those numbers to the cell or reader classes that define them, so a typo or a mismatch would compile without complaint.

I will use named constants on the owning classes: Cell.NUMERIC, Cell.STRING and Cell.DATE here, and XLSXSheetReader's type and event names in the sibling files. These constants probably need adding or checking where Cell and XLSXSheetReader live. Their values must stay exactly 0, 1, 6 and 2, 3, 4, and they must be compile-time constants or the switch cases will not compile. Tests should pin the mapping of numeric, string and date cells to Number, Text and DateTime, and check that unknown types still fall back to Text.